Vector arithmetic with a scalar fails whenever a non-finite number is involved. Calling add(Double) or subtract(Double) on a DoubleArrayHeader that holds NaN or infinity, or passing NaN or infinity as the scalar, should follow ordinary double rules (NaN stays NaN, infinity minus one stays infinity) instead of failing. Finite values should keep their exact decimal results, such as 0.1 + 0.2 giving 0.3. Separately, windowSignal should return a sensible result when startValue is at or above every element, rather than misbehaving.

Both add(Double) and subtract(Double) turn the scalar and every element into a BigDecimal through BigDecimal.valueOf. That goes through Double.toString, which is why 0.1 + 0.2 comes out as 0.3. But NaN and the infinities have no BigDecimal form, so valueOf throws as soon as either the scalar or an element is non-finite. I don't want to drop the BigDecimal path, because the decimal-exact results are intended behaviour and the comment says so. So I'll keep it for finite values. When the scalar is non-finite, I'll leave its BigDecimal as null and use plain double math for every element. When only a given element is non-finite, that element alone uses vector[i] + add or vector[i] - subtract. Plain double math already gives NaN and infinity the right IEEE results. The other arithmetic methods already use double math, so they need no change here.

windowSignal takes startIndex from findFirstIndexGreaterThan, which probably returns a negative value when no element is strictly greater than startValue. That negative index then goes straight into subvector. I'll map it to size(), so the subvector covers nothing. Nothing lies inside the window, and whatever windowSignal adds at the endpoints should still apply. I still need to check how subvector handles a start of size() with the stopIndex that comes back, and whether findLastIndexLessThan has the same problem at the low end.

For tests, I'll pin down a few cases. NaN plus 1.0 should stay NaN while its finite neighbour gives 2.0. Positive infinity minus 1.0 should stay infinite while its neighbour gives 0.0. subtract(0.1) should still give exact decimals. windowSignal(3.0, 4.0) on a vector whose last element is 3.0 should give {3.0, 4.0}.